The public static helper in FileUtil that rotates a Bitmap by an angle is called rotaingImageView. The name is misspelled and suggests it works on an ImageView, which it does not. Give it an accurate, correctly spelled name so callers understand what it does.

FileUtil has a public static method, rotaingImageView(int angle, Bitmap bitmap). It builds a Matrix and returns the rotated Bitmap, or the original one if rotating fails or yields the same instance. The name has two problems. "rotaing" is a typo, and "ImageView" points to a view the method never touches. Inside this class the only caller is the path that loads a bitmap through MediaStore.Images.Media.getBitmap and then rotates it. I am renaming the method to rotateBitmap and updating that call. The javadoc already describes a source image and a rotated Bitmap, so it can stay as it is.

I could keep the old name as a deprecated alias that delegates to the new one. Since the method is public, other classes in the project probably call it, so I need to search for every use and update each one. Anything left behind will fail to compile. Behavior does not change, so no new test is needed. Any existing test that calls the method by name needs the new name, and a test there should check that rotating by an angle returns a correctly rotated bitmap.